The view binding for the person-info screen refers to ButterKnife helpers by names the library does not appear to provide. It uses a package `butterknife.a`, a class `b_2`, a listener `DebouncingClickListener` whose callback is `a(View)`, and an unbinding method `a()`. The class is supposed to satisfy the `Unbinder` contract and use ButterKnife's debouncing click listener, so it should be expressed against the library's real public names. Then it builds, unbinds correctly and behaves like the other screens' bindings. The fields, view ids and click routing to `onClick` must stay exactly as they are.

Right now `PersonInfoActivity_ViewBinding` imports `butterknife.a.DebouncingClickListener` and `butterknife.a.b_2`. It looks up its five fields and six clickable views through overloads of `b_2.a(...)`, and every listener it attaches overrides a method called `a(View)`. Its teardown method, marked `@Override` and `@CallSuper`, is also called `a()`. It is unclear what `b_2` or these single-letter methods are meant to be. What is clear is that the other binding classes changing alongside this one all target `butterknife.internal.Utils`, `butterknife.internal.DebouncingOnClickListener`, `doClick(View)` and `unbind()`. So the names here are probably what stops the class from compiling or from actually implementing `Unbinder`.

The cause is just naming, so the fix is a rename onto the library API and nothing more. Each typed field lookup, such as the avatar `ImageView` or the nick, user-code, phone and school `TextView`s, becomes `Utils.findRequiredViewAsType` with the same id, description string and class. Each click-only lookup becomes `Utils.findRequiredView` with the same "method 'onClick'" description. The anonymous listeners extend `DebouncingOnClickListener` and override `doClick`, still forwarding to `target.onClick(p0)`. The teardown becomes `unbind()`, which is what `Unbinder` declares.

I could write a local shim class under the old names that delegates to the real ones. That would leave this file untouched, but it would spread unclear names further and hide the real API from anyone reading the binding. It would also split this screen from the rest that are moving to the library names. Direct use of the library types is simpler and consistent.

One variant matters. When the same view is both a bound field and a click source, as in the send-homework fragment's binding, the view is fetched once with `findRequiredView` and then typed with `Utils.castView`. In this class the fields and the clickable rows use separate ids: `avatar` versus `avatar_profile`, `nick` versus `nick_profile`, and so on. So no `castView` is needed, and all the typed lookups go through `findRequiredViewAsType`. The unbind body keeps the same guard: it throws `IllegalStateException` with "Bindings already cleared." when `target` is already null, then nulls it. Because this class implements `Unbinder` directly rather than extending a base binding, there is no `super.unbind()` to add. Bindings that extend `BaseActivity_ViewBinding` or `RefreshFragment_ViewBinding` must switch their `super.a()` calls to `super.unbind()`, and those base classes need a look to confirm they expose `unbind()` as well.

Beyond this file, any caller that tears down the binding by calling `a()` on the returned `Unbinder` has to call `unbind()` instead, probably in the activity or a base activity. A project-wide search for leftover `butterknife.a.` and `butterknife.c.` imports, and for `.a()` calls on unbinders, will tell me whether anything still uses the old names. I should also confirm that the ButterKnife version on the classpath provides `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`.

A test should inflate the person-info layout, bind it, and check that each of the five fields holds the view with the expected id and type. It should click each of the six profile rows and check that `onClick` receives that row's view. Per the comments in the profile binding, a rapid double click should probably reach `onClick` only once. After `unbind()`, the fields should be null and the listeners cleared, and a second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". Beyond that, a clean compile of every binding class is the main check.